LazySocketProvider works, but its parameter and local names do not say what they hold. There is `sSLSocket`, `string` and `list` on configureProtocols, and a bare `string` for the result of getSelectedProtocol. Someone reading the delegation has to work out which argument is the hostname and which is the protocol list. The parameters and locals should be renamed to say what they mean, with no change in behaviour, so the class reads like the rest of the cleaned-up code.

Right now getDelegate takes an SSLSocket called `sSLSocket`. It creates the delegate through the selector only while `delegate` is null and `selector.matches` accepts the socket. configureProtocols passes `sSLSocket`, `string` and `list` straight through to the delegate when there is one, and skips the call otherwise. getSelectedProtocol already calls its parameter `socket`, but keeps its result in a local named `string`, which starts out null. Nothing here is broken. The names are just type-derived placeholders. The configureProtocols signature especially hides that the String is a hostname and the List is the protocols to offer. I'll use `socket`, `hostname` and `protocols`, and `protocol` for the local, so all three methods agree with what getSelectedProtocol already uses.

This is a pure rename. The synchronized modifier, the declared NoSuchMethodException and IOException, the null checks and the order of the calls all stay exactly as they are. I could also fold the null-initialised local into a ternary, but that changes shape rather than naming, so I'll leave it alone. Parameter names don't affect callers in Java, and the SocketProvider interface's own parameter names probably deserve a look for consistency. The neighbouring classes are getting the same kind of renaming. Existing tests should pass unchanged, and any test should pin down that the delegate is not created before a match and is reused afterward.